When booking a line trip with no matching route in AppointmentCarActivity, the tariff screen is opened without the per-kilometre price, so it cannot show the full fare. Also, the start district picked for a line trip is stored in the day-trip field, so the line booking loses its district. Both should be fixed.

In the "appointNoLine" branch, AppointmentCarActivity opens TripTariffActivity with "from", "lineprice" and "bookprice", but no kilometre price. The tariff screen therefore has no way to price the trip by distance. The per-km rate is probably already cached under "kmPrice" in PreferUtils. I'll pass it as "kmprice", read with PreferUtils.getString and an empty default. Reading it from the shared store is simpler than threading a new field through this activity. An empty string means the rate was never cached, so the tariff screen probably needs to tolerate that. Its reader should be checked to confirm it expects exactly the key "kmprice".

In onActivityResult, the line start-point case sets startCityLine, startAddLine and startPointLine. It then writes "ditrictName" into startDistrictDay, which looks like a copy-paste slip. As a result the day-trip district gets overwritten, and the line district stays stale. Assigning to startDistrictLine fixes both problems. A test should select a line start point and check that startDistrictLine updates while startDistrictDay stays the same. It should also check that the tariff intent carries "kmprice".